In group management, when a group has class detail, the add and remove member tiles are hidden, yet tapping where they sit still opens the member screen in add or remove mode. Taps on those hidden cells should do nothing, so users cannot change membership through invisible controls.

The grid's click handler treats positions at members.size() and members.size()+1 as the add and remove tiles. It launches GroupMemberActivityNew with mode 2 or 4 when the position is exactly members.size() or members.size()+1. The adapter hides those tiles when isClassDetailExist(mGroupID) is true, but they still count in getCount. So the handler fires for cells the user cannot see. The handler already computes isContainDetail, so I only need to require it to be false before running the add/remove branch. That way the launch logic mirrors the visibility logic.

I could instead drop the two extra cells from getCount when detail exists. That would change the adapter's sizing, and I'd need to check any code that relies on the count. Gating the click is the smaller, local fix. I also need to update the adapter comment, which currently says the tiles stay clickable. A test should check that tapping those positions with class detail present launches nothing, while without detail the add and remove launches still happen. It also needs to check how taps on positions at or past members.size() behave once they skip this branch.